The error-logging type this page fragment's network failure path uses has been superseded by the renamed report type and builder that other reporters have moved to. This path still builds its error entries the old way, so it needs to follow along. Otherwise the codebase mixes two error-reporting types and this path drifts out of step.

When a page request fails, PageFragmentPeer gets an ErrorLogBuilder from ErrorLogEntry.builder(). It sets category 49, picks a code and level depending on whether the request was cancelled, and writes a message that appends the volley error name and browse id. It attaches the throwable and builds an ErrorLogEntry. That entry goes to an ErrorCoroutine launched on the coordinator's TaskScope. The same old types are being swapped out in the camera provider, pivot bar, image edit and feed reporters, so this file has to move with them.

I'm only changing the types here: ErrorReport2.builder() returns an ErrorReportBuilder, and build() returns an ErrorReport2. The category, message format and throwable stay as they are. ErrorCoroutine probably needs to accept ErrorReport2 now, and I still need to check that. A test should confirm that the built report still carries category 49, the cancelled-versus-other code split and the bracketed suffix.